When the login config lists other packages to check, each update the box offers for them shows the tip meant for the current app, or a tip taken from a position that may not match that package. Each checked package's update should carry its own tip from the config.

Today, when a checked package has checkType 0, ConfigParser builds an UpdateApp for it and sets its tips to selfMsg, the current app's message. It then overwrites that tip with checkPackagesTips[i], but only later, when an upgrade item supplies a url. That later i is probably the index of the upgrade-item loop, not the package's position in the check list, so the tip can belong to a different package. If no url comes, the entry keeps selfMsg. The fix is to set checkPackagesTips[i] once, where the package is first read, so the index matches, and to stop touching the tip when the url is set. I still need to check that the code guards i with checkPackagesTipsLen, because checkPackagesTips may be null.

The map's type d.d.a has an unclear name. OKHttpUtils and the new BaseService class now use androidx.collection.ArrayMap, so checkAppMap should use it too. A test should give two packages different tips, with and without urls, and check that each entry keeps its own tip.